When the app goes to the background, the platform frees its graphics resources, but a view's graphics context keeps holding the resources its layers share. The context should release them on a background memory trim and make them again when a layer next needs them.

Today, case 1 of this observer is a one-shot. It waits for ON_START, removes itself from the LifecycleRegistry, then casts its target to ForegroundStateHolder and calls A(). I am reworking ForegroundStateHolder into the per-view context that keeps the shared handle and target, which the new memory callbacks release under its lock. Keeping this observer tied to that type and its unclear method would couple lifecycle start-up to the graphics holder. I could add yet another method on the holder, but a plain Runnable target is simpler and lets each caller pass its own action. Every place that builds a case-1 observer still needs a look so it passes a Runnable.

Case 2 calls actionBridge.e() on ON_DESTROY and then unregisters. I am renaming that to dispose() so the teardown reads clearly, and its other callers must follow. The one-shot already removes itself before it runs the action, so a repeat start should not run it twice.

Tests should check three things. The runnable runs once on the first ON_START and not on other events. ON_DESTROY disposes the bridge and unregisters the observer. A trim level below TRIM_MEMORY_BACKGROUND leaves the holder alone, while that level or higher releases the handle and clears the target.